When anti-addiction is on, logging in with an unverified account can put the real-name form up twice: once straight after login and again when the play-time certification task starts. The unverified player should see exactly one form, shortly after login. With anti-addiction off, the form should still open at login. A verified adult's automatic login should tell the game their certification (birthday, age) without raising any form.

Right now `Api`'s `onLogin` listener always calls `toRealNameView(userBean)`. Then, when `isOpenAntiAddiction()` is true and `getAgeType()` is nonzero, it also creates a `CertificationUtil` and calls `startTask()`. That task probably shows the real-name form on its first tick as well, so an unverified user under anti-addiction can get two forms. I plan to make the two paths exclusive. When the task starts, it owns the form. Otherwise `toRealNameView` runs, and it either shows the form or tells the game the certification at once. I keep the task as the single owner under anti-addiction rather than dropping the task's form, because the task already carries the play-time rules. Still, I need to check that the task's first tick really does show the form, or reports to the game for an adult who is already verified.

In `RealNameTest`, `loginAndForm` now has to tick one second before it picks up the dialog. New tests should pin down three things. Under anti-addiction there are zero forms at login and exactly one after `PlayTimeTest.tick(1)`. With `isOpenAntiAddiction` false the form shows at login. A verified adult's automatic login in the next session logs "var1:1990-01-01 var2:<age> var3:0" and shows no second form. `AppTestBase` should reset `server.isOpenAntiAddiction` to true so each test starts from the same rules.